On the transaction screen, asking the relying party to delete the data currently goes wrong in two ways. When the relying party has no registered contact, the deletion screen should say so, not show nothing, and its OK should close it. When a contact exists, the contact should appear above the screen's OK button and be tappable. Neither should be hidden behind the button or be missing.

Today ProtectionViewModel's load collects mapper.observeDetails and sets the state straight from its result. When there is no contact for the action, that result is probably null, so the screen has nothing to show. I want a null to fall back to a string resource, "No contact is registered for this request.", read through mapper.resources. That keeps the "none" case in the same state field the screen already renders, rather than adding a separate flag. DefaultBottomBar also needs a change: it should become a full-size Box that aligns its full-width button to the bottom, so the bar sits over the screen and the content shows above the OK. I still need to check that this suits every other screen that uses it.

In TransactionJobsTest, the PID-only transaction should open the deletion screen, wait for the no-contact text, and tap OK. In the mail case, the test should check with the new ScreenReader.bounds that the mailto contact has a non-zero height and that its bottom is at or above OK's top, before tapping it and asserting the SENDTO intent.